The list-content class that builds the login screen and the settings screen no longer compiles. The classes and holders it uses were renamed, and their callback and state types were tightened: the settings section items now have descriptive names, the submit-row lambda class has a new name, and the refresh callback and state holders use narrower types. Both screens need to build and render exactly as they do today. That means the same rows in the same order, the same toggle indices, and the submit row still reading the current username, password, nick, remember flag and mode.

`LoginListContent` is one `Function1` with two branches. The login branch fills a `LazyColumn` with rows, including a submit row built from `LoginListItems`, which receives the view model and five `MutableState` holders. The settings branch (branch 1) interleaves static section items, referenced as `SettingsComposables.lambda6` through `lambda14`, with dynamic rows. Those dynamic rows are `DashboardLambda`, built from `viewModel` cast to `Function0` and `loggedInState` cast to `MutableState`, plus `SettingsToggleItems` for indices 0 to 4, two `PasswordAndPrivacyItems` and one `PageContent` at variant 4.

The breakage comes from the code around this class, not from its logic. The static settings lambdas now carry names that say what they render: account, voice, practice, parent lock, server, privacy, spacer, version and gap. The callback type the settings constructor and `DashboardLambda` expect is now `P1.a_2` rather than `Function0`. The state holders the submit row and the dashboard row take are typed as `H.f0`. The submit-row class is now called `PracticeListContent`. That name is probably free because `PracticeScreenContent` now builds its stats list with `StatsListContent`, though I should confirm no other caller still expects the old `PracticeListContent` there.

I keep the fields untyped and cast at the point of use, and I don't retype them. The class comment says the same fields hold different types depending on the branch, so narrowing a field to `H.f0` or `P1.a_2` would break the other branch. So `(H.f0) mutableState…` goes at the submit-row construction, and `loggedInState` and `viewModel` are cast to `H.f0` and `P1.a_2` where the dashboard row is built. The settings constructor's first parameter becomes `P1.a_2` so callers pass the right callback type from the start. Callers of that constructor still need a look to make sure they hand in a `P1.a_2`.

Some rows keep what they already receive. `QuizOptionsContent(7, mutableState3)` needs no cast, because its constructor now accepts a `runtime.State` and casts to `f0` itself. `mutableState7`, `mutableState8`, `mutableState9` and `mutableState10` are still passed as `MutableState` to `PasswordAndPrivacyItems` and `PageContent`. I leave those alone unless those constructors also changed. `AccountComposables.lambda10` and `lambda11` in the login branch keep their names.

The casts carry a risk. If any holder stored in these fields is not actually an `H.f0`, or the callback is not a `P1.a_2`, the cast throws `ClassCastException` at composition time, not at build time. I need to check that the states created upstream are of that type. Everything else must stay fixed:
- the order of `LazyListScope.item` calls, which is the visual order of the screen
- every `ComposableLambdaImpl` key, such as -1554808931 and 927394907, so remembered state keeps lining up across recompositions
- the `SettingsToggleItems` indices 0 to 4, which each pick a different setting of the same `SettingsViewModel`

A wrong index would silently bind a switch to the wrong setting.

For verification, the build has to succeed first. After that, a UI test should render both lists and check the following:
- The settings list shows its sections in the same order with the same row count.
- Each toggle flips the setting it is labeled with.
- The dashboard row fires the refresh callback and reflects the logged-in state.
- On the login list, pressing submit picks up the values typed into the username, password and nick fields, along with the remember flag and selected mode.

That last check proves the five holders are still passed in the right positions after the casts.